Confirming the テンキー input dialog with an empty field is silently ignored, so the count never changes. The keypad already reports an empty field as 0, and confirming it should apply that value like any other entry. Cancelling should still change nothing.

Right now `onReturnValue` looks up the dialog by `DLG_TAG` before doing anything else. If it is an `InputNumValueDlg` whose `m_pEditTextView` is empty, the method returns early. Only after that check does it resolve the item with `ItemAt(nID % 1000)`. So a confirmed empty entry, which the keypad reports as 0, is thrown away. The activity also has to reach into the dialog's edit text to find out. I'd rather treat the value the dialog returns as the whole answer. I could move the emptiness rule into the dialog itself, but what I actually want is for an empty confirm to apply 0. So I drop the guard entirely, and with it the now-unused `android.app.Fragment` import.

The cancel path matters most here. A cancelled keypad or picker must still leave the count alone. The test currently named `cancelledOrEmptyInputChangesNothing` should lose its empty-confirm assertion and become `cancelledInputChangesNothing`. It still needs to check that a cancelled "42" keeps "3" and a confirmed "42" sets "42". An empty confirm should probably be pinned down separately as setting the count to 0.